The Newick tree reader only accepts trees with no spaces at all. A species tree written with ordinary spacing, such as "((A:1, B:1):1, (C:1.5, D:1.5):0.5);", is misread or rejected. Whitespace between tokens should be ignored, so hand-written or reformatted tree files load as they should.

Today readNode looks straight at the character at pos[0]. If it is not '(', it treats what follows as a leaf and hands it to readToken. A space after a comma or an opening bracket therefore never starts a subtree. At best the leaf gets a name with a space in front, like " B", so it no longer matches the species names. At worst the parse goes wrong. The simplest fix is to move pos past any whitespace at the start of readNode, before it decides between a subtree and a leaf. Every node, including the root, starts there, so leading blanks are covered in one place.

That only covers the space in front of a node. Spaces after a name, around ':' and lengths, before ',' or ')', and before the final ';' all still need checking in readToken and in the length and separator handling. A whitespace check at the end of the string must also stay inside its length. The parseTree javadoc should mention this. A test should parse a heavily spaced tree such as " ( A: 2, ( B:1 ,C:1 ) :1) ;" and check that it gives the same structure as the compact form. The gene tree program test should use a spaced species file.